Hiding views and showing input errors currently goes through static-style helper calls that take the view as an argument, such as ViewUtils.hide(binding.flAd). This is verbose and reads awkwardly across the many action lambdas. Callers should act on the view directly, with exactly the same behaviour.

In this actions class, the "hide ad frame" branch calls ViewUtils.hide(binding.flAd). The empty-answer branch calls ViewUtils.showError(binding.editTextAnswer, getString(R.string.str_incorrect_password)). The same pattern repeats in PinActionLambda, PatternLockLambda, PinLockerAction, CopyMoveAction, LanguageAction and the other callbacks. I want Kotlin extension functions in app.listeners, so callers write binding.flAd.hide() and binding.editTextAnswer.showError(message). They should delegate to the existing logic, which keeps behaviour identical. I'd rather not keep ViewUtils as the call site. The receiver-first form also reads better inside `with(...)` blocks such as the one in NewFolderFilesAction.

Every file that imports ViewUtils needs the new import. I'll use app.listeners.* so both extensions resolve, and I need to check that nothing else in that package clashes with local names. The casts such as fragment.binding as FormBinding stay as they are and still throw on a mismatch. The error string passed in each branch must not change. A test should check that the ad frame ends up hidden and that the answer field shows the same error text as before.